On the barcode task, saving records the wrong answer: the image path goes through the save-and-advance step instead of the scanned barcode value. Opening the scanner can also happen before the mission's storage directories exist. The scanned value should be the recorded answer, and scanning should work from the start.

In the save handler, TasksController.saveTask already receives barcodeData, but the following saveAndMoveForward call receives barcodeImagePath. So whatever saveAndMoveForward stores or reports for the task is a file path, not the scanned code. The nearby comment says barcodeData is set only by a scan or a saved answer, the same paths that enable the button, so passing barcodeData is consistent with what the button guards. The upload-document fragment is moving the same way: it passes the answer (its joined file paths) into saveAndMoveForward rather than an option id. I keep the saveTask call as it is, and I still clear incrementProgress after the first save.

openScanner starts the live view without making sure the mission's directories exist. The scanner probably writes a barcode image there, so I call TasksController.makeSolnoVelDirectories(userMissionId) first. I still need to check whether that call is safe to repeat when the folders already exist. A test should pin down two things: saveAndMoveForward receives the scanned text, and the directories exist before a scan writes anything.